On the pending-payment orders tab, pull-to-refresh and load-more close their spinners right away, before the server responds. A load-more that fails, or that returns no rows, still moves the page counter forward, so later loads skip pages. A failed payment request also shows the user nothing. The spinners should stay until the request finishes. The page should only advance when a page actually brings rows. A failed payment attempt should tell the user it failed.

Right now `onLoadMore` increments `currentPage` before calling `setTwo`, then calls `finishLoadMore()` at once. `onRefresh` likewise calls `finishRefresh()` straight after starting the request. The indicators vanish while the network call is still running. The counter also moves even when the request errors or comes back empty, so the next scroll asks for a page beyond the one that failed. The payment subscriber's `onError` only prints the stack trace, so the user sees nothing.

I'll have load-more ask for `currentPage + 1` without touching the field. Inside the `setTwo` subscriber, where the response has non-empty data and is appended, I'll assign the requested page back to the field (`Tab_Two_Fragment.this.currentPage`, because the parameter shadows it). Refresh still resets to 1 first, which is harmless. Closing the indicators moves into the subscriber. `onCompleted` and `onError` both call `finishRefresh` or `finishLoadMore` depending on `isRefresh`, so one of them always runs. I could roll back the increment on failure instead, but committing only on success is simpler. It also covers the empty-page case. For payment errors I'll add a short toast, "支付请求失败", in `onError`.

Edge cases: an empty page leaves the counter unchanged, so a retry asks for the same page again. A test should check that a failed or empty load-more keeps `currentPage` and the next request repeats it. It should check that a successful one advances it by exactly one. It should check that the spinners close only after the request ends, on both success and error. It should check that a payment error shows the toast.